The job confirmation dialog no longer fits the rest of the job feature. Its screen tracking still comes from the old common tracking package, which the feature is moving away from. The button labels are built as plain text, not through the label helpers. A confirm dialog that carries no intent cannot be handled. The dialog is also public although only the feature uses it. Confirming should send the intent when one exists and always close the dialog. The module should build against the shared UI library and keep its API surface small.

Right now ConfirmJobDialog is a public composable. It pulls TrackScreen and screenTag from no.callelor.common.ui.tracking. Its two TextButtons render Text(text = ReportLabels.Title) for confirm and Text(text = ReportLabels.Subtitle) for cancel. confirmJob calls onAction(confirmDialog.intent) unconditionally and then dismissDialog. The surrounding feature is being moved onto the shared UI library: sibling composables such as JobSummaryCard are becoming internal, and imports are being repointed. That leaves this file referencing a tracking package the feature is dropping and assuming an intent that is probably no longer guaranteed non-null.

To keep the call sites in the body untouched, I alias the shared TrackComponent and trackComponent as TrackScreen and screenTag in the imports. That avoids renaming every usage. For the labels I switch to ReportLabels' composable helpers, passing the button's RowScope. That way the label styling lives in one place rather than in a bare Text. I also bring in unnamed.success; what that symbol provides is unclear, so I need to check that it resolves and is actually used. ConfirmJobDialog becomes internal, matching the sibling cards. Any callers outside the module would need a look.

The edge case is a ConfirmDialog whose intent is null. confirmJob now forwards the intent only when present, through a safe-call let, and still calls dismissDialog in every case. The documented ordering, with the confirm intent first and then the close, holds whenever an intent exists. A test should check that confirming with an intent emits that intent before the close. It should also check that confirming without one emits only the close and clears dialog.value. Cancel should still go through dismissOnCancel unchanged.